Across the app's adapters and activities, every findViewById call is still wrapped in an explicit cast such as (TextView). These casts are now redundant, and the IDE flags each one as a warning. That noise hides real warnings and clutters simple view-binding code. The aim is to remove the redundant casts project-wide, including in clienteAdapter, with no change in behaviour.

In clienteAdapter's getView, each label (lblnome, lblNomeFantasia, lblFone, lblCnpj, lblende, lbluf) is looked up with findViewById on the row view v and then cast to TextView by hand. Current SDK versions declare findViewById generically, so the return type is inferred from the assignment target and the cast does nothing. That is why lint reports it. I drop the cast and keep the TextView declaration, so the types, the ids and the setText calls, including the concatenated id-and-name label, stay exactly as they are.

The generic signature is probably already in place, because the same cleanup is going into produtoAdapter, pedido10Adapter, ped_retornoAdapter, FrmItensRec and MainActivity. The compile SDK level still needs a check. A wrong view type was never caught by the cast at compile time, and it still fails at runtime with a ClassCastException, so the type checking is unchanged. No behaviour moves, so no new test is needed. A build with no cast warnings, plus a quick render of the client list to confirm each field still fills, is enough.